The alert test for an lcdui screen does not follow what a user actually does. It dismisses the first question and opens the follow-up from the test thread. In the app, the follow-up is opened by the first alert's result handler after a soft-key choice on the event thread. The test should cover that real sequence and show that the follow-up's soft keys land on the same host screen.

Today the test shows a TextBox, opens a question with ScreenBase.showMessage and no handler, and checks that the current displayable is a BaseScreen holding question.cancelCommand. It then calls question.dismiss() and showMessage for the rename prompt directly from the test thread. That never goes through the path a user hits. In the app, the user presses a soft key, the alert's handleDialogResult runs on the event thread, and that callback dismisses the alert and immediately shows the next one. The dismiss-then-show happening inside a command callback is exactly where the host could be swapped out or left with stale commands, and the current test skips it.

I'll pass an AttachTarget whose handleDialogResult dismisses the alert and stores the follow-up in a one-element array, since the anonymous class can't assign a local. I'll trigger question.select(question.cancelCommand) through Emulator.display().callSerially so it runs on the event thread like a real key press, then settle. The test should pin two things: the current displayable is still the same host, and that host offers rename[0].okCommand. If the handler never runs, rename[0] stays null and the test fails, which is the right outcome. ScreenBase.dismissAll still cleans up at the end.